When the shop window list fails to load, whether because the server returns a non-zero code or because the request errors, the user sees a toast but the refresh indicator keeps spinning, or load-more never settles. A failed page should end the refresh or load-more state so the user can retry.

Right now the shop window request in MyShowWindowModel posts to baseLiveData only when the response code is 0. On any other code it shows msg as a toast and posts nothing, and on a throwable it only toasts. The activity's observer therefore never hears about the failure, so nothing stops the refresh layout or marks load-more as failed. I want both failure paths to post a BaseBindingLiveData under the same GetShopWindow URL with the string "fail" as its data. That keeps the activity's single switch on funcType and avoids adding a separate error channel. The toasts stay as they are.

The activity then has to check for "fail" before it casts data.data to ShopWindowBean. Otherwise the cast throws. On page 1 it should finish the refresh. On later pages it should step pageindex back and call loadMoreFail on the adapter, so the next load-more asks for the same page again. A test should take the network down, open the activity, and check that a toast appears and the refresh layout stops refreshing.